The member properties window works, but its code is hard to read and maintain. The grid row count is written in hex, the panels holding the section choice, section list and material list have one-letter names, the material-file reader uses a placeholder variable name, and many labels and fields are built with long StringBuffer chains. I want this cleaned up so the code says plainly what it does, with no change at all to the window's layout, the material file reading, or the unit labels and values shown to the user.

The constructor builds the left-hand input area with a GridLayout whose row count is written as 0xa. That is just 10, and nothing about a layout row count suggests hex, so a reader has to stop and convert it. Right after, three small wrapper panels named a, b and d hold the section choice, the section list and the material list, each placed with absolute bounds on a null-layout panel. The letters carry no meaning, and the gap where c would be makes it look as if something is missing. I'll use 10 and rename the panels choicePanel, listPanel and materialPanel. Their setBounds values and the order they are added to component stay exactly as they are, so the visual result is unchanged.

The material reader skips two header lines, then loops over data lines, tokenizing each into a name, modulus, Poisson ratio and so on. Today the loop variable is foo, and the header skip builds a StringBuffer from the second header line and the first one, a value nobody uses because the loop immediately overwrites it. I'll name the variable line and write the header step as a plain concatenation of the second readLine result and s. Both readLine calls must remain so the two headers are consumed before parsing starts. If a readLine returns null, StringBuffer.append and string concatenation both produce "null" without throwing, so the behaviour at end of file is the same either way.

In the units-change handler, the area, torsion, Iy and Iz labels and the elasticity and shear labels are each built with a StringBuffer chain like unitS then "^2". Plain string concatenation gives the same text, so I'll switch to unitS + "^2", unitS + "^4", and forceS + "/" + unitS + "^2". Nothing in the resulting strings changes, including the caret-exponent notation and the slash between force and length units.

The elasticity and shear text fields currently prepend an empty string to df.format4(...) through a StringBuffer. That only makes sense as a way to coerce the result to a String. format4 probably already returns a String, and setText needs one, so passing the result directly should compile; I still need to check format4's return type before relying on that, because if it returned something else the direct call would fail to compile and I'd need an explicit conversion. The shear computation, elasticity divided by 2(1+v), is left untouched.

I'm deliberately not touching anything else in the file: the materialData casts, the Vector access by selected index, the odd indentation around the shear lines, and the switch that maps unit codes to strings all stay. Widening the scope would mix behaviour risk into what should be a pure readability pass. No other file needs to change, since every renamed identifier is a local variable.

For verification, a test or manual check should confirm that after choosing a length and force unit, the six unit labels read exactly as before, for example unitS followed by "^2" for area and "^4" for the inertia terms, and forceS/unitS^2 for elasticity and shear. It should also confirm that a material file with two header lines still loads every data row into the material list, and that selecting a material fills the elasticity and shear fields with the same formatted numbers as before.